The app-run harness has no way to deliver a Firebase push, and scheduled alarms never go off while it idles the main looper. That means pushes and reminders can't be exercised from a run, only from hand-built test code. A run should be able to take a push's data, deliver it to the screen it ends on, and draw the screen that follows. While waiting, due alarms should fire as they would on a device.

Right now PushAndRemindersTest delivers a push by building PushMessagingService with Robolectric.buildService and passing it a RemoteMessage.Builder message it assembles itself, with the sender address, message id and data all written inline. AppStart's wait loops, both in waitFor and in awaitStart, only idle the main looper for 20 ms per pass. Nothing fires the AlarmManager alarms the app schedules, so a reminder scheduled during a run never triggers. I want AppStart to own push delivery through a deliverPush(messageId, data) that builds the message once. Then the test and the AppRun runner can share it, and the test sheds its RemoteMessage and org.robolectric.Robolectric imports.

I'll fold the looper idle and alarm firing into one private tick(), so both loops advance time the same way. tick() fires every scheduled alarm whose triggerAtTime is at or before System.currentTimeMillis(). In AppRun, app.push is parsed as "key=value;key=value". It only applies when it is non-blank and the run ended on a screen. After delivery, I wait for top to change and draw that screen as step steps+1. The push test should still deliver through the new helper, show the dialog message and dismiss it.